The LiveData observer for SearchActivity's three Boolean streams, and the similar observers for other screens, refer to the lifecycle observer interface and the Kotlin null-check helper through short names such as g1.p.y and i1.r.b.o. From those names a reader cannot tell what the class implements or what o.b checks. These types should be referred to by their real library names, so the observers read as ordinary lifecycle code and are easier to review and maintain. What each observer does with its Boolean value, for every mode, must stay exactly as it is.

Today SearchResultObserver implements y, imported from g1.p, and guards values through o.b, imported from i1.r.b. It switches on mode. In mode 0, a false value hides mTvDiscover and mFlowLayoutDiscover with visibility 8 and calls refreshHistoryView(true). Mode 1 always hides mLlHisSearch and mRvSearch. It shows mLlResult only when the value is false and the view model's isSearchResultEmpty() returns false, and hides it otherwise. Mode 2 calls adapter.notifyDataSetChanged() and hides mRvSearch on true, and shows the list on false. Each view lookup goes through findViewCached and is passed to o.b together with its view name.

None of that logic is wrong. The trouble is that y and o say nothing, so it is unclear what these names are. From how they are used, y is almost certainly the androidx.lifecycle Observer and o.b is Kotlin's Intrinsics.checkNotNullExpressionValue: every call passes a value plus a label like "it" or "mRvSearch". I want to name them directly. That means importing androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and spelling out checkNotNullExpressionValue at each call site, with the same arguments and the same label strings.

I could also tighten the class to Observer<Boolean> and drop the casts. I'd rather keep the raw Observer, since y is used raw today, and keep the existing callback signature, so behaviour and scope stay the same. Whether the callback method name lines up with the Observer interface as the rest of the project resolves it still needs a look, not a guess. The generic T on the class is unused either way, so I leave it alone.

The same renaming has to go through the sibling observers, or the project ends up mixing both spellings. These are SelectReportObserver, CartManageObserver, CardFeedObserver, MechanismEntityObserver and QualityConfigObserver. CartManageObserver also uses o.n for an uninitialised cartOrgItemViewBinder, and the readable counterpart for that is Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. QualityConfigObserver logs through i.g.a.a.e.c, which becomes LogUtils.e. SelectReportObserver's Logger import moves as well. I'll grep for any remaining g1.p.y and i1.r.b.o imports in the further files that share this pattern.

The edge case is the null value. In this file, mode 0 unboxes without a preceding check. Modes 1 and 2 call the check and then unbox. A null therefore throws in every mode, as the class comment says, just through slightly different paths. Renaming the helper must not move or add checks, because that would change which exception surfaces. I'll keep each call in the same position and preserve the evaluation order. The casts to SearchActivity and SearchActivityModel, the constants 0 and 8 passed to setVisibility, and the refreshHistoryView(true) argument all stay as they are.

A test should drive each mode with true and false and assert the resulting visibilities. In mode 0, true leaves the discover views untouched and false hides both and refreshes history. In mode 1, the result panel is visible only for false combined with a non-empty result, while history and the list are gone in every case. In mode 2, true triggers notifyDataSetChanged and hides the list, and false shows it without a refresh. A separate case should confirm that a null value still throws in each mode, so the change is provably a pure renaming.